The update screen saves the downloaded update APK to the shared public Downloads folder, which other apps can also write to. The update file should instead be kept in the app's own storage, and the downloaded update should still install as before.

Right now UpdateActivity builds filePath in a field initializer from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, so the APK lands in a shared public location before the install intent is started. I want it in app-owned storage. The private paths come from Context methods, and a field initializer runs before the activity has its context attached. So I keep filePath as a bare field and set it in onCreate, after setContentView and before the click handlers that start the download. On API 24 and up I use getFilesDir(). Below 24 I use getExternalFilesDir(DIRECTORY_DOWNLOADS). My guess is that the older install path passes the installer a plain file reference, which cannot read internal files. How the install URI is built still needs a look. getExternalFilesDir can return null when storage is unavailable, and the path would then start with "null". That is an edge case worth keeping in mind.

The test has to change in the same way. It should no longer look in the public Downloads folder. It should read new.apk from app.getFilesDir(), check that its bytes match stubs/files/app/new.apk, and check that the next started activity is still an ACTION_VIEW install intent. Its Environment import is then no longer needed.